The click callback on AllAppAdapter, and the listener interface it reports through, use parameter names (i, position, pos) that don't say which value is the section and which is the item inside it. Callers have to guess the argument order. Rename them so the meaning is clear, with no change in behavior.

Right now the inner grid adapter's onItemClick receives the tapped index as i, and forwards helper.getLayoutPosition() together with i to listener.onAllAppItemClick. The interface declares those two ints as position and pos. So the section index is called "position" in one place, while the tapped index is "i" in one place and "pos" in another. That is confusing, because "position" usually means the item. I'll rename the interface parameters to group and position, and rename the callback's i to position, so the names match what each value is. The existing comment already describes it this way.

This is purely a naming fix. Argument order and values stay the same, so implementers of OnAllAppItemClickListener keep working, since Java parameter names aren't part of the signature. Those implementations probably still use the old names, though, and should be checked and renamed for consistency. No new behavior needs a test, but an existing click test, if there is one, should still pass with the section first and the item index second.